The user-centre tests check too little, and some of them race. The captcha countdown is only checked for "60" somewhere in its text, and nothing checks that it ends. Error toasts are compared against the SDK's own error-code table instead of the text the player actually sees. Some screen text is read before it has loaded. One test mixes the phone rules with the bind-form rules. Facebook login also no longer matches the real flow, because the licence screen now comes first. The tests should state the actual behaviour exactly and pass reliably.

Several tests here assume the asynchronous work has already finished, or accept something weaker than what the player sees. In the tourist test I wait for `userCenterClosed == 2` and then read the latest toast. The close count can reach 2 before the toast is posted, so the wait and the check are in the wrong order. I should wait for the toast text `gs_string_please_update_your_account_first` and then assert the count. The bind and change-phone tests read `gs_id_user_center_phone` straight after launching the centre, and the third-party test waits for the nickname with its own inline await. That text arrives after a server round trip, so each read should go through one small await-text helper.

The captcha check is too loose. `contains("60")` would pass for any label with a 60 in it, and nothing shows that the button ever comes back. I want the exact label "60秒後重發". Then I advance the main looper by 60 seconds with `idleFor` and expect the button enabled again with the `obratix_obtain` text. That covers the whole countdown, not just its first frame. In the change-phone and change-password tests I currently wait until the server has stored an SMS code. Waiting until the captcha button is disabled is closer to what the user sees, because it means the request went through and the countdown started. The code is still available from `host.server.lastSmsCode` after that.

For the error toasts, comparing with `ObraTixExceptionCode.getErrorMessage(...)` makes the test agree with whatever mapping the SDK holds, even if that mapping is wrong. I will compare against the string resources directly. The server's -105 for a wrong code should show `obratix_error_value8`, and a wrong password should show `obratix_error_value30`. After the wrong password I also assert that the login listener has not answered, so a failed login cannot quietly count as a success. With the imports of `ObraTixExceptionCode` and `LicenseAgreementActivity` gone, I will add a `string(name)` helper for the repeated `host.app.getString(id(..., "string"))`.

The form test checks two unrelated rule sets, so I will split it into a phone test and a bind-form test. The phone rule covers its limits: 7 and 12 digits are refused, 8 and 11 digits are accepted, and a non-digit like "0912-45678" is refused. I will pass " " rather than "" for the empty phone and password cases, which probably shows that blanks are trimmed. The bind form gets an upper bound that passes: a 31-character password is accepted where the 32-character one is refused. I will rename `assertForm` to `assertRefused`. It should compare the toast directly and then call `ShadowToast.reset()`. Otherwise an old toast could satisfy the next check. I will drop the `await` it used to do, on the assumption that the checks toast straight away.

The login helpers also have to follow the SDK flow. The Facebook button now opens the licence agreement first, so `facebookLogin` has to answer that screen with result 1202 before it hands back the Facebook result. Moving to the bind-phone screen can go through `host.launch`, and the `emptyPwd` extra can be checked on the launched activity's intent. The generic `build` helpers are used only for user centres, so I will replace them with one `centre(Intent)` helper that checks the component. I will add a short comment explaining why a second centre sits on top of the first.

The other test classes that change alongside this one, such as SignInTest and PushTest, use the same `GameHost` and Robolectric setup. The tests in this class should establish the following: the toast is shown before the close count is read; the countdown reaches the exact label and then resets; the toast texts come from the string resources; the phone-number limits hold at both ends; and remote text is awaited rather than read once.